Several names in the app no longer say what they hold, and that makes the account and login code hard to follow. The customer's contact number, secret answer, email and password sit in fields and accessors called label, tag, reference and note. The application's stored tax-rate summary is exposed as a "session listener". Anyone reading registration, login, forgot-password or the account write-out has to remember the mapping to know which value is which. I want these renamed after what they hold, with every caller updated and no change in behaviour.

Today DSRApplication keeps a TaxRateSummary in a field called sessionListener, with getSessionListener and setSessionListener. AvalaraTaxRatesTask stores the fetched rates through that setter on success and clears it with null on failure. Nothing about it is a listener. When the account is written out, writeAccountValues gets the customer's first name, last name, getLabel, currency, getTag, getReference and getNote, in that order. It makes this call twice: once with the range dates and cycle, and once with nulls when getRange() is null.

The other call sites show what those vague names really carry. RegistrationTask sets the app's email from getReference and its password from getNote, and shows getLabel next to the contact-number string. ForgotPasswordActivity checks getLabel against the entered contact number and getTag against the secret answer. LoginTask compares getReference and getNote with the stored email and password. So label is the contact number, tag is the secret answer, reference is the email and note is the password.

I will rename the fields, constructor parameters and getters in Customer, and the tax-rate field and its accessors in DSRApplication, to match. I could add better-named getters alongside the old ones or write comments explaining the mapping. Either way two vocabularies would stay in the code, so a straight rename is cleaner. The order of arguments to writeAccountValues and to the Customer constructor does not change, only the accessor names, so the stored values land in the same columns as before. Customer.toString keeps the same order of values.

Every caller has to move with it: RegistrationTask, LoginTask, ForgotPasswordActivity, AvalaraTaxRatesTask, and probably other files that still use the old names. In the same pass I am also straightening some names those callers use for navigation and tasks, such as the goToLogin and goToMain calls and the forgot-password task class. Customer implements Serializable, so renaming its fields changes its serialized shape. I still need to check whether any Customer is persisted through Java serialization; if it is, old stored objects may lose these values.

Tests should pin down three things. writeAccountValues must receive the same values in the same positions for both the range and no-range branches. Tax rates set after a successful fetch must come back from the getter. A failed fetch must leave the stored rates null.